The update dialog saves the downloaded APK under a hard-coded folder on shared external storage, where other apps can also write, before asking the system to install it. The APK should sit in a folder only this app writes to, so the file installed is the one downloaded.

Right now the download task in DialogApk takes `Environment.getExternalStorageDirectory()` and builds "Android/data/com.ixdetro.zaer" under it, creating only the last folder level if needed. It then rebuilds the same path by hand as `toInstall` for the install intent. That location is shared storage, so the file can change between the moment it is written and the moment the installer reads it. The hard-coded package path also repeats in two places. I'll use `context.getCacheDir()` as the folder instead. It is private to the app, needs no external-storage access, and the `Environment` import can go.

I'll derive `toInstall` from the same `folder` plus "temp.apk", so the write path and the install path can't drift apart. I'll leave the existing `exists`/`mkdir` check in place even though the cache directory normally already exists. Because the install intent goes through FileProvider, the provider's path configuration probably has to allow the cache directory, and that still needs a look. A test should pin that a missing APK is still reported in the dialog, with the server answering 404 for a URL outside the API path.